The collection class is named Collection2, and the Catalog method that returns every collection across all series is named allWallpapers, even though it returns collections, not wallpapers. Both names mislead anyone reading or calling the code. Rename them so the type and the accessor say what they hold, with no change in behaviour for catalog lookup, year picking or parsing.

Catalog.allWallpapers builds a new list each call, walking the series in order and collecting each series' collections; an empty series list gives an empty result. findCollectionByYear iterates that list and returns the first collection whose showName equals the year text, or whose name matches otherwise, and null if none matches. collectionYear parses showName first and falls back to searching name with yearPattern. The logic is sound; the trouble is the naming. "Collection2" says nothing, and "allWallpapers" suggests Wallpaper objects when it returns collections. I'll rename the class to WallpaperCollection and the method to allCollections, and update the comment that refers to "allWallpapers order".

This is a pure rename, so everything that names the type has to follow. That includes ContentRepository.pickCollection and its fallback that picks the type-1 collection with the largest year; the collection field and constructor in ContentLoadResult; the import and local variable in MainActivity; the casts for key 3 in ItemOrderComparator; and parseCollection and the series background lookup in DevRenderDump. In parseCollection, the parameter passed into the constructor is better called loaded than lite. Other callers probably exist, so I'll search the project for both old names. Tests should confirm that results stay the same: allCollections keeps series order, findCollectionByYear still returns the first match or null, and pickCollection still keeps the earlier collection when years tie.